Some autocomplete address tests in DefaultAddressTest crash with a NullPointerException instead of waiting for suggestions. They fail whenever the search field has no adapter yet. The wait should tolerate a missing adapter and keep polling until suggestions appear or the wait runs out.

Two tests type into an AutoCompleteTextView: the commute settings field commute_time_settings_detail_factv5, and autocomplete_places. Each then loops up to 50 times, calling idle() while search.getAdapter().getCount() is zero. The condition assumes an adapter already exists. If the screen attaches its adapter only after some asynchronous work, which is probably what happens, getAdapter() returns null. The very first check then throws, so the loop never gets to wait.

I'll widen both loop conditions so a null adapter counts the same as an empty one, and the loop keeps idling. That's the smallest fix that matches what the loop is for. Asserting non-null up front would fail for the same timing reason. The bound of 50 stays as it is. One edge case remains: if the adapter is still null after the loop, showDropDown() and the later steps run with no data. The existing assertions should then report a missing suggestion rather than a crash. A test run should confirm both paths reach their assertions.